The navigation route content declares its collected UI-state holders with an unclear type name, W0_2, imported from K0. Anyone reading the RemoveProfile, Blinds, GroupEdit, SensorEventAction, EditScene and Scene routes cannot tell that these locals are ordinary Compose state holders read through getValue(). I want those locals typed as the standard Compose runtime State, so the code says what it is and matches the other screens being moved to the same naming. Route behaviour must not change: every screen should receive exactly the same state it does today.

Each of these route branches in NavRouteContent gets a state holder and keeps it in a local. Two routes, RemoveProfile and SensorEventAction, get it from ViewModelEffects.collectState. The Blinds, GroupEdit, EditScene and Scene routes get it from q_2.w on the view model's uiState or state flow. The local is typed W0_2, and the code only calls getValue() on it and casts the result to the screen's state class. Nothing about that type needs W0_2 in particular. It behaves as a read-only Compose state, so the unclear name only hides intent.

The fix is to import androidx.compose.runtime.State in place of K0.W0_2 and retype the six uiState locals. I'm keeping State raw, without a type argument, as W0_2 was. getValue() then still returns Object, and the existing casts to RemoveProfileState and the other state classes stay as they are. Adding type arguments would let some casts go, but it would also change how the values are read in six places. That is more than a naming cleanup should do. MutableState is already imported, but State is the right type here, because these locals are only read, never written.

I'm leaving the K0.T_2 and K0.X0_2 imports alone. This change is only about the state-holder type. The same kind of rename is happening in other files: OffsetLambda, ComposeContentLambda and EditDialogContent move from W0_2 to State, and ScreenContent moves its extras locals from b3.b_2 to CreationExtras. Other places swap T_2.e0 for structuralEqualityPolicy() or s0.r_2 for BoxKt. Those are separate renames, and I won't bundle more of them into this file than it needs.

The one real risk is assignability. The file only compiles if collectState and q_2.w return something that State accepts. Those signatures still need a look. If either is declared to return W0_2 and W0_2 is not a subtype of State, I would have to change those declarations too, not cast at the call sites. A cast would compile but would move the failure to runtime. I also need to check that no other local or parameter in this file is still typed W0_2 after its import goes away. Any leftover reference would fail to compile, so the build will catch it.

Runtime behaviour should not change. The same objects are assigned, the same getValue() calls run, and the same casts apply. The Blinds route still casts its value to PurifierState, as its comment says, and this rename leaves that cast exactly as it is. Whether that cast is correct is a separate question and needs its own look.

For testing, the main check is that the module compiles with no remaining reference to W0_2 in this file. Beyond that, each of the six routes should still render its screen from the value its view model publishes. A test that navigates to, for example, the RemoveProfile and Scene destinations should see the same state passed to ComposeScreens.RemoveProfileScreen and the scene screen as before. The remembered event handlers keyed on navController should also still be rebuilt only when their keys change: navController, plus eventType for the SensorEventAction route.